The AES helper's request, response and URL-response keys and IVs are still placeholder text, so encrypting or decrypting any payload fails or cannot match the other side of the exchange. Each pair needs a concrete value of a length the cipher accepts, agreed with the peer, so encrypted traffic works again.

Right now the static block in AESUtil sets REQUEST_KEY, REQUEST_IV, RESPONSE_KEY, RESPONSE_IV, URL_RESPONSE_KEY and URL_RESPONSE_IV to strings like "REQUEST_KEY_PLACEHOLDER". These get turned into bytes with the UTF-8 charset and passed into cipherOperation as keyBytes and iv. The request and URL-response placeholder key strings are not 16, 24 or 32 bytes long, so key setup probably throws InvalidKeyException for them. The IVs are not 16 bytes either, so an IV-based mode probably rejects them with InvalidAlgorithmParameterException. Even if the lengths were right, the peer could never decrypt with made-up text. I'm putting in six distinct 16-character ASCII values, one per constant. That gives exactly 16 bytes under UTF-8 and fits AES-128 with a 16-byte IV. I'm keeping separate pairs for request, response and URL response, as the existing fields already do, rather than sharing one pair.

The same values have to be set wherever the other end encrypts requests or decrypts responses, and I still need to check that. A test should confirm that each key and IV is 16 bytes in UTF-8. It should also check that a round trip through cipherOperation with each pair gives back the original text, and that a response encrypted with one pair does not decrypt under another.